In MenuIconView's onMeasure, the local that holds the measured width is named `without`, which reads like a typo and hides its meaning next to `height`. Please give it a clear name so the square-sizing logic is easy to follow, with no change in behaviour.

onMeasure reads the sizes out of both measure specs and stores the width in a local called `without`. It then takes the smaller of that and `height` as `size`, and picks whichever spec belongs to the smaller dimension. It passes that one spec to super.onMeasure for both axes, so the children are measured square. The logic is fine. Only the name is misleading: a reader has to work out that `without` means width.

I am renaming it to `width` in its declaration, in the Math.min call and in the `<=` comparison, and nothing else. The tie case, where width equals height, still keeps the width spec, because the comparison stays `<=`. The variable is local, so nothing outside this method refers to it. A behaviour test is not really needed. If one exists, it should pin down that a wide and a tall spec both still give a square measured size equal to the smaller side.